When a user picks one chart time frame and then quickly picks another before the first one's data arrives, the slower, older answer can land last and replace the chart the user actually chose. The chart should always show the most recently chosen time frame.

Today the fragment's chart data fetch starts a new call into chartRequest without touching the one already in flight. onResponse only drops answers whose call was cancelled, and that happens only in onPause. So two quick taps leave both calls alive, and whichever answers last wins. The fix is to cancel the pending chartRequest before sending the new one, and to clear chartRequest once a live call answers or fails. A cancelled call's onFailure has to return early, so it neither logs nor hides the loader that belongs to the newer request. That cancel brings a second problem. The quote tick reloads the chart once isTimeFrameOver() is true, and if each tick cancels and replaces the previous reload, a slow server might never answer. So the tick should only reload when chartRequest is null.

The test needs a way to hold one time frame's chart response on the server. I think "60" is 1 Min in seconds. It taps 1 Min and then 5 Min, waits for 5 Min's candles with the loader hidden, then releases the held answer and checks for about two seconds that the line's data object stays the same one.